Across the logging and DAL code, strings are built with long chained StringBuilder calls ending in toString(). These are noisy and hard to read. The string building should read as plain concatenation while every formatted value stays exactly the same as today.

In LoggerDal, the branch that formats a parameter value builds small strings in three cases. A String is wrapped in double quotes, a Date becomes Date("…") using df, and a Timestamp becomes Timestamp("…"). Each of these uses new StringBuilder(...).append(...).toString(). The Date and Timestamp casts also carry redundant extra parentheses. Each string is built once, not in a loop, so a StringBuilder gains nothing over the + operator, which the compiler lowers to builder-style code anyway. I rewrite these as plain concatenation and keep the StringBuffer local variables that really accumulate, such as the SQL buffers elsewhere.

Null does not change the output. Each branch is guarded by instanceof, so paramData is never null there. The same rewrite goes into NameValPair.toString, LogDbOperate, LogDbAppender and DalUtils. A test should check that a String, a Date and a Timestamp still produce the same quoted or wrapped text as before.